The view models import DispatcherProvider, BaseViewModel and SingleLiveEvent from several different packages, such as dispatchers, coroutines, cd, dispatcher, base and sc. We want one canonical home for each of these shared types so that every screen depends on the same definitions. That keeps the code consistent and easier to maintain.

The arena summary dialog view model takes DispatcherProvider from dispatchers and takes BaseViewModel and SingleLiveEvent from base. Other view models reach the same-named types through coroutines, cd, dispatcher or sc. Having so many packages for what should be single shared classes means screens can end up built on diverging copies. Every view model should take DispatcherProvider from dispatch and take BaseViewModel and SingleLiveEvent from app.common. In this file I only move those three imports; the rest of the file stays as it is. That includes delegates.CoinsDelegate and the other delegate imports.

The types themselves have to exist under the new packages, and other files probably need the same switch. Some neighbours import Clock from base or sc alongside these, so those packages probably can't simply be deleted. Clock isn't part of this move. Compilation is the main check: if signatures differ between the old and new types, overrides or constructors will fail. It's also worth running the existing view model tests to confirm that event delivery through SingleLiveEvent behaves as before.